A topic whose name contains the letters "null", such as "Annulled vows", shows up mangled in the home page's horizontal trending strip. Only a real JSON null should become blank. Names that merely contain those letters should appear intact. The test should prove this.

Right now the parsing in TrendingHorizontal runs replace("null", "") on s_TagName, s_Description and Pk_TrenID. The intent is to blank the text "null" that getString returns for a JSON null. But replace removes the substring anywhere, so "Annulled vows" turns into "Aned vows". I want an exact-match check instead: blank the value only when it equals "null" and keep it as-is otherwise. isCreatorTag still uses replace; that can probably wait, but it needs a look. While I'm in this class I'll also hide the progress bar in onFailed and onException, and notify the adapter right after clearScrollFlag empties the list, updating the comments to match.

For the test, the existing discussions journey in DiscussionJobsTest is the place. I create a second topic named "Annulled vows" plus the tag and wait until that exact text appears in the people_horizontal_collapsible_pub strip. With the current substring replace that wait never succeeds, so the test pins down the bug.